The control station query tool is meant to run as its own program from the command line, but nothing checks that it starts cleanly there. The existing tests run the tools inside the test JVM, where Hibernate may already be initialised, so a startup-order failure would go unnoticed. I want a regression check that ControlStationQueryUtility starts fresh, answers a query, and exits successfully.

The other tools are exercised in-process, for example ModelInfoCsLnCleanupUtil.main(ARGS) followed by an assertion on the table. If I called ControlStationQueryUtility.main the same way, earlier tests would probably have initialised Hibernate in the shared JVM already. Its DatabaseHandler takes the configuration before anything has initialised Hibernate, so a cold start is the case that matters, and the in-process approach cannot reach it. I will therefore launch a separate java process using the current java.class.path and the utility's class name, passing the same six ARGS entries the other tools get. That reproduces a real command-line invocation with nothing initialised beforehand.

The tool is interactive, so I write "A\n5\n" to its stdin and then close the stream. Closing it matters: if the input sequence doesn't end the program, it should hit end of input rather than hang. I merge stderr into stdout so that any stack trace lands in the captured text, and I pass that text as the assertion message. The test asserts an exit code of 0 and that the output contains "Associated control stations:". That shows the tool got past startup and answered a query, without tying the test to the particular rows returned. I read all the output before calling waitFor so the child cannot block on a full pipe. No production code needs to change for this.